The EMF reflective methods in the stored Teamcenter data classes (eGet, eSet, eUnset, eIsSet and the base/derived feature ID mappings) switch on bare integer literals such as 0 through 11. Nothing ties these numbers to the generated package constants. Adding, removing or reordering a feature in the model silently breaks reflective access, and the break shows up only at runtime. The switches should refer to the feature IDs defined by the packages themselves. A model change then stays consistent automatically, and each case says which feature it handles. Behaviour must not change.

Today AbstractStoredTcObject dispatches its reflective calls on raw numbers. In eGet, eSet, eUnset and eIsSet, 0 through 9 map to name, type, external, properties, pseudoFolder, contextObject, queryName, id, appData and relations. In eBaseStructuralFeatureID, derived ID 7 maps to 0 for UniqueObject and 8 maps to 0 for T4xAppDataClient, and eDerivedStructuralFeatureID does the reverse. This only works while the numbers happen to match the feature order in the Ecore model. The subclasses depend on the same assumption. StoredTcObjectType and StoredTcRelation start their own features at 10 because the abstract class has ten, and StoredTcObjectType maps 10 to 7 for TcObjectType's superType.

The root problem is that the meaning of each number lives nowhere in the code. GenT4xAppStoredTcDataPackage already exposes constants like ABSTRACT_STORED_TC_OBJECT__NAME through __RELATIONS. StoredTcBomLine already uses STORED_TC_BOM_LINE__ITEM_REVISION in its case labels, but it still returns 7, 8 and 9 for the TcBomLine side. The code is halfway there, and I want to finish the job rather than invent a separate mapping.

I'll replace every case label with the matching package constant. For the cross-package mappings I'll use GenT4xAppBasePackage.UNIQUE_OBJECT__ID and GenT4xAppDataPackage.T4X_APP_DATA_CLIENT__APP_DATA. That needs two new imports in this class. One alternative is to compute IDs at runtime from the EClass via getFeatureID. That costs a lookup on every reflective call and doesn't match how the rest of the package is written. Another is to add comments beside the literals, which documents the numbers but still lets them drift. The constants are compile-time ints, so they are legal case labels and the switch stays a table switch.

The two base-class branches need care. Both UniqueObject's ID and T4xAppDataClient's appData are 0 within their own classes. That is fine because each sits in its own baseClass branch. I have to keep the pairing right, so ID goes with UniqueObject and APP_DATA goes with T4xAppDataClient, not the other way round. I also need to confirm the constant values equal the old literals. If, say, ABSTRACT_STORED_TC_OBJECT__ID is not 7 in the generated package, then the old code was already wrong and the behaviour would change. That needs a check against the package class before I trust the refactor as behaviour-preserving. If two constants in one switch ever ended up equal, the compiler would reject the duplicate label, which is a useful guard.

The same treatment has to go across the sibling classes for consistency:
- StoredTcProperty, with its six features and UniqueObject mapping, needs the base package import.
- StoredTcObjectType maps its superType to GenT4xAppDataPackage.TC_OBJECT_TYPE__SUPER_TYPE.
- StoredTcRelation switches primary and secondary onto STORED_TC_RELATION constants.
- StoredTcBomLine's returns move onto the TC_BOM_LINE constants.

Any other classes in the package with literal switches probably deserve the same look.

For tests, I'd like a round-trip check per class. For each EStructuralFeature of the EClass, eSet a value reflectively, then assert that eGet returns it and eIsSet reports true. After eUnset, assert that eIsSet is false. For the mixin mappings, assert that eBaseStructuralFeatureID(eDerivedStructuralFeatureID(x, base), base) == x for UniqueObject, T4xAppDataClient, TcObjectType and TcBomLine. Also assert that unknown IDs return -1. Those tests pin the numbering to the model and would catch a future mismatch.